The start test only captures one screenshot after cycling through the explore, messages and profile tabs. That screenshot is labelled as profile and may be taken before its content loads. I want a screenshot of each tab taken once its real content is showing, so regressions on every tab are visible.

Right now StartTest waits for the home tab to show "Mavi" and "Nike" and takes the "main-home" shot. It then loops over the three other holders, selecting each tab and checking that the holder is visible and has children. After the loop it takes a single "main-profile" shot. A child count above zero only shows that a fragment is attached. Its data from the stubbed server may still be loading. So the explore and messages tabs never get a screenshot, and the profile one can be half-empty.

I'll pair each holder with a name and a string that only appears once its data is in. That is a category ("Kadın") for explore, a conversation ("zeynep") for messages and a hub entry ("Siparişlerim") for profile. Inside the loop I wait for that text under the holder, using the same waitFor/texts approach as the home check, and then show "main-$name". The strings probably come from the stub start data, and I'll check that before relying on them. The existing visibility and child-count assertions stay.